The remote-control test's voice-control step no longer turns the audio-control switch on. In the settings screen, calling performClick on switchAudioControl leaves the switch unchanged, so every later assertion about voice control runs with the feature off. The test needs to flip the switch the way a real user does, so that voice-control behaviour is actually covered. One assertion in the same test also reads awkwardly and should be clearer.

Right now voiceSwitch opens SettingActivity from MineFragment's ivSetting, then calls binding.switchAudioControl.performClick() and returns the activity. The switch probably reacts to touch events and not to a click, so performClick does nothing and the toggle never happens. Everything after that, starting with App.eventManager!!, relies on the toggle. I can't just change the production switch to also accept clicks, because the test should match the real user path and not alter app behaviour. So I will send a real gesture: an ACTION_DOWN then an ACTION_UP through dispatchTouchEvent, both placed at the centre of the view (width / 2f, height / 2f), so the event falls inside its bounds. I'll leave a comment saying why. Whatever runs after the toggle may be asynchronous, so I'll run the looper for 500 ms with Host.run before returning the activity. The caller can then call finish() as it does today.

This needs android.view.MotionEvent imported. While I'm in this test, assertTrue(!newMarker().options.icon.bitmap.sameAs(idle)) should become assertFalse, which needs the assertFalse import. The meaning stays the same: once the socket connects, the start marker icon should no longer match the idle bitmap. The test should show that after voiceSwitch the voice event manager is really active. It should fail if the touch does not reach the switch.